The test Javadoc comments open with scenario codes such as "OS01 + OS02:", "OS03's" and "OS08:". These codes mean nothing to anyone reading the test sources. Each comment should describe what its test checks in plain words, with no opaque labels, so the tests read on their own.

In NEArInsightTest, two Javadoc comments begin with scenario labels. One reads "OS01 + OS02: init as the app's start does…" and the other "OS03's load path: …". Other tests use the same style, for example the sticker fragment test, the event activity test, the camera frame feed test and the algorithm downloader test. These codes probably refer to some outside checklist, but nothing in the code explains them. A reader gets a label they cannot resolve, and the label can drift out of date without anyone noticing. The text after the label already describes the behaviour well, so I only need to drop the prefix.

I considered adding a key that maps each code to its meaning. That would leave the indirection in place for no gain, so I'm removing the codes. Where a comment now starts with what was text after the label, I capitalize the first word, as in "A sticker". In NEArInsightTest the first comment keeps its lowercase "init" because that refers to the method. The other test files need the same cleanup, and I should grep for any remaining "OS0" prefixes. The change touches only comments, so test behaviour does not change and no new test is needed.